The storage-switch cleanup coroutine is started through an unclear helper, com.bumptech.glide.e_2.H, with a bare trailing flag of 2. A reader can't tell which context and start mode it uses. The launch should be written plainly with the standard coroutine launch API, and its behaviour should stay the same.

When removeFiles is set, StorageSwitchHandler takes the fragment's lifecycle scope from g_2.c and calls e_2.H. It passes that scope, the IO dispatcher combined with an ErrorReportingHandler, a lambda that runs StorageCleanupTask.execute, and the integer 2. It then attaches invokeOnCompletion to the Job that comes back. The other call sites pass null and 3, which fits the usual Kotlin default-argument mask. In that reading, 2 means the context is supplied and the start mode defaults, and 3 means both default. That trailing number is what makes this call unreadable. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT, keeping the same scope, context and block. The other files that use e_2.H and e_2.q are moving to BuildersKt.launch, getViewModelScope and createViewModelLazy in the same way.

One edge case needs care. The completion callback has to fire even if the job is cancelled before it starts. With DEFAULT start, the Job is still returned right away, so that should hold. A test should check that the cleanup runs on IO, that failures reach the error handler, and that the completion callback fires both when the cleanup finishes and when the scope is cancelled early.